On the fans screen, a list reply that arrives after the user has switched tabs is currently displayed and also resets the selected level to the old tab. The wrong fans show under the current tab, and later page loads fetch the wrong level. Replies for a tab no longer shown should be ignored, and the current tab's first page should load instead.

Today, when a 234 or 235 reply parses to a non-null RpFansListEntity, the handler takes its pageNo and writes the returned level back into fansType. That way the next-page request asks for whatever level the list holds. If the user switches tabs while a request is in flight, the stale reply overwrites fansType, pulling it back to the tab they left, and its rows are shown under the new tab. According to the remark I'm adding, the tab switch's own refresh sends nothing while a request is pending, so nothing corrects it afterwards.

My fix is to compare fansListEntity.getLevel() with fansType before anything is applied. On a mismatch I drop the reply and call requestFansList(null, 234) to fetch the shown tab's first page. Bailing out without a request would leave the tab empty. If the stale reply was a load-more (235), I call finishLoadMore so the footer doesn't stay spinning. The field comment needs updating to match.

A test should switch tabs while a request is in flight and check that the stale reply changes neither the list nor fansType, and that a 234 request goes out for the current level.